The error screen's flow sits idle until a caller remembers to trigger loading, so the screen can come up empty. Its state stream also hands out raw booleans where the screen expects state events. The flow should start loading as soon as it is built and emit its loading state as proper events.

Right now ErrorFlow takes the api, the errorHandler and the "account number" from SavedStateHandle in its constructor, but it never calls load() itself. Unless something else remembers to call it, nothing is fetched. stateEvents is loading.hide(), which emits plain Boolean values, while the consumer probably expects state to arrive wrapped as value events. I'll call load() at the end of the constructor, after all fields are assigned, because load() needs api and accountNumber set. The new CategoryViewModel does the same thing in its constructor. For stateEvents I'll map each loading value through ValueEvent::new rather than change the relay type, so loading stays a BehaviorRelay<Boolean> and itemsEvents and commandEvents stay as they are.

One edge case: accountNumber may be null if the saved state lacks the key, and load() then runs with it right away, so load()'s handling of that still needs a look. Callers that call load() explicitly after construction would now fetch twice. Those need checking and probably trimming. A test should pin down that building the flow subscribes to the API call once and that stateEvents emits a ValueEvent wrapping FALSE first.